Saving and loading drawings leaves file handles open. When loading fails partway, for example on a bad or incompatible file, the input stream is never closed. The save path likewise does not reliably close its output stream. Background saves are also unreliable: the list keeps being edited while the write thread runs, so the saved file can be inconsistent, or the write can fail on concurrent modification. Streams should always be closed, and a background save should capture the drawing exactly as it was when the save was requested.

Today the load method opens a FileInputStream and wraps it in a CompatObjectInputStream. It reads the list and calls loadPaths, and only then closes the object stream. Any exception from readObject or loadPaths jumps to the catch and leaks the file stream. In the synchronous saveDrawing, the catch for IOException only prints the trace. The fos it writes through is probably not closed when an exception happens. I'll check the body above that catch to be sure. I'll wrap the load in try/finally closing fis, which also covers the case where the ObjectInputStream constructor itself throws. For save, I'll add a finally that closes fos when it is non-null, with its own catch so a close failure doesn't mask anything.

The background variant of saveDrawing hands the live lineInfoList to a new Thread. The UI keeps mutating the list, and possibly the pathpoints of each entry, while serialization runs. Synchronizing on the list would block drawing. So I'll take a snapshot on the calling thread before starting the thread. I'll copy the outer list and build a new LineInfo per entry with color, width, blur, xfermode and path. Each entry also gets its own ArrayList of pathpoints. I'm assuming the point objects themselves are not mutated after creation, and that path is not what gets serialized, so sharing them is fine. Null lists and null entries pass through unchanged. The javadoc changes to say edits made after the call are not saved.

Tests should pin down several things. Loading a corrupt file should leave no open stream. A background save, followed by appending lines or points to the original list, should produce a file containing only the state at call time. A null list should behave as it did before.